Listener callbacks in the activities carry placeholder parameter names like _param1 and _param3, and several copy a parameter into a local just to rename it. An unused local copy of the search text also sits in PdfActivity's text watcher. The code should read plainly, with parameter names that say what each argument is, so later edits to these click and text handlers are less error-prone.

In PdfActivity the TextWatcher's onTextChanged builds _charSeq1 from _charSeq and never uses it, because key_word is read from edittext1.getText(). beforeTextChanged and afterTextChanged take _param1 through _param4, and onItemClick on listview1 takes _param1, _param2, _param4 around _position. Elsewhere, most activities declare _param3 and then add final int _position = _param3; Mrove1Activity and CehennemActivity do the same with _itemPosition and _index. None of this changes behaviour. It only hides which argument is which.

I'll rename the parameters to what the framework passes. That means _parent, _view, _position and _id for onItemClick, _charSeq, _start, _count and _after for beforeTextChanged, and _editable for afterTextChanged. Where a local copy exists, the parameter itself becomes _position and the copy goes. Wherever the original was final it stays final, since inner blocks may capture it. I'll also drop the dead _charSeq1. Each branch body still has to compile against the new names. No test is needed beyond building and confirming that taps and search filtering behave as before.